Several local variables and one field in XAUsbFreeCore have names that say nothing about what they hold. These are Delta_move, isClamp, islogicPer, xxx/yyy, and a temporary ptOut that is returned straight away. Anyone reading the pen-event handling or the USB setup code has to work out their meaning from context. I want these renamed to describe their contents: the last raw pen position, whether the interface was claimed, whether permission is held, and the computed coordinates. Behaviour, logging and public method signatures must stay exactly the same.

This is a pure readability pass. The field Delta_move is not a delta at all. PNFEventHandler takes the absolute difference between it and the incoming RawX/RawY to get rmdX and rmdY, sends the message via m_SocketHandler, and then overwrites it with new Point(RawX, RawY). It therefore holds the previous raw point, and lastRawPoint says so. isClamp holds the boolean returned by connectionRead.claimInterface(usbInterfaceRead, true), so "claimed" fits. islogicPer in isHasPermmistion holds mManager.hasPermission(mDevice), so hasPermission fits.

In the coordinate calculation, xxx and yyy are just xbuf + 3000 and ybuf + 200 cast to int. Calling them x and y is enough. The intermediate ptOut does nothing but get returned, so I return new Point(x, y) directly. That creates the same single object with the same values, so nothing observable changes.

I deliberately leave the public method name isHasPermmistion alone, misspelling included. Callers elsewhere probably depend on it, and renaming it would widen the change past this file. For the same reason I don't touch the public field My_buffer or the method names PNFEventHandler and parse_packet. I also keep the "== true" comparisons and the log strings as they are. Simplifying or rewording them is a separate cleanup, and the log text may be relied on when reading device logs.

The risky part is Delta_move, since it is a field with default package visibility. Before renaming it, I should check that nothing else in the project reads it. The change is meant to stay within this one file, so the search needs to confirm there are no other references. The other renames are locals and cannot leak. No test should change behaviour. A useful check is that PNFEventHandler still compares against the previous event's raw coordinates and still applies the rmd_const threshold. Another is that the coordinate function still returns the same point for fixed inputs.